The graphicFrameLocks parser hands its lock flags over as a BorderSet. That misleads anyone reading or extending the drawing code, because these are frame lock settings and not borders. The parsed locks should travel under a type whose name says what they are. All consumers should keep receiving the same flags.

Today GraphicFrameLocksParser creates a BorderSet in its constructor and names it "graphicFrameLocks". It fills it with the six lock flags of the element and passes it to GraphicFrameLocksListener.accept when the element ends. The data is lock data, such as noGrouping, which DrawingConverter reads off extent.locks. So the BorderSet name is simply wrong, and it ties lock handling to a type that suggests border semantics. I'll switch the field, the constructor and the listener signature to a dedicated GraphicFrameLocksNode. I won't keep BorderSet and just add comments, because the type name itself is what misleads.

The listener interface changes, so every implementer has to follow: AnchorElement.accept, InlineHandler.accept, and the inline/anchor models they forward to. The locks field on the extent that DrawingConverter reads has to change too, and other users of extent.locks probably need a look. The parameter name borderSet can stay for now. A test should parse a graphicFrameLocks element and check that all six flags reach the listener unchanged and that the name is "graphicFrameLocks".